MainActivity has two small readability problems. First, `findViewById` results are assigned to `View` fields through a redundant `(View)` cast. Second, in the click handler, the layout-params locals that position the color/size, shape and mosaic panels carry unhelpful numbered names (`params1`, `params2`). These names are used inconsistently across three branches that do exactly the same thing. The goal is to tidy this so the three panel-positioning blocks read uniformly and the pointless casts are gone. Behaviour must stay identical: each panel still opens at its button's top plus the top bar's height.

When a tool panel opens from the click handler, the code takes the panel's layout params as `ViewGroup.MarginLayoutParams` and sets `topMargin` to the tapped button's `getTop()` plus `topBar.getHeight()`. It then writes the params back. The color/size and shape branches name this local `params1`, and the mosaic branch names it `params2`. The suffixes carry no meaning. They read as if a `params` and a second set exist nearby, which makes the three identical blocks look different when they are not. Separately, `bottomBar` and `cropBottomBar` are assigned from `findViewById` with an explicit `(View)` cast. That cast is redundant whenever `findViewById` already returns a `View`, and probably also when it is the generic overload.

I'm giving all three locals the same descriptive name, `panelParams`, because each one holds the params of the panel being shown. I considered pulling the repeated block into a helper that takes the panel and the button. That would change the structure of the click handler, though, and this is meant to be a naming cleanup only, so I'm keeping the inline form. Reusing one name across branches is fine because each declaration lives in its own `if` block inside separate cases. Before settling on the name, I still need to check that nothing else in those enclosing scopes, such as another local or a field, is already called `panelParams`. A collision there would either fail to compile or shadow something.

For the casts, I drop `(View)` and leave the assignments otherwise unchanged. The field types stay `View`, so nothing downstream changes. If the project's `findViewById` returned something other than `View` or a generic type, the cast removal would fail to compile, and the build would catch that straight away.

No behaviour changes. The margin arithmetic, the `showToolBox` calls, the `setVisibility` on the color/size panel, and the `currentTool` swaps for shape and mosaic all stay exactly as they are. A test that exists only for this would be thin. If there is UI test coverage, the worthwhile thing to pin down is that each panel's `topMargin` equals its button's top plus the top bar height after opening. The comment's example, a button top of 120 and a bar of 96 giving 216, is a convenient fixed case. A successful build plus that check confirms the rename is purely cosmetic.